Marking a card for permanent delete after it was soft-deleted still leaves it soft-deleted rather than removed. Restoring a card already marked for permanent delete still removes it. The user's latest choice, delete or restore, should always be the one that takes effect when the marks are applied.

Today the delete method in CardsList clears only the restore mark before setting either the permanent-delete mark or the soft-delete mark. It leaves any earlier soft-delete mark in place. Because deleteRestoreAllMarkedNodes tests the soft-delete mark first, a card the user later asks to remove permanently is only soft-deleted. Restore has the mirror problem. It clears the soft-delete mark but leaves the permanent-delete mark. The apply method tests that mark before the restore mark, so the card is removed anyway. The comments even say this outright.

I could reorder the tests in deleteRestoreAllMarkedNodes. But the marks would still conflict, and that method's order probably matters to other callers. I'd rather keep the marks mutually exclusive. Delete will also clear the soft-delete mark before setting the new mark. Restore will also clear the permanent-delete mark. The comments need updating to match. The attendee and qualifying lists have the same delete and restore pattern and need the same fix. Tests should cover soft delete then permanent delete (the card is removed), permanent delete then restore (the card stays), and soft delete then restore.